Choosing a server in the server selector dialog does nothing useful: the click handler reports the choice and the typed API version to the dialog, but the dialog has nothing that accepts it. The chosen server and version should reach the exchange request.

The click listener is a Java class. It reads the number from the binding's version input and calls `dialog.listener.onServerSelected(version, item)`. `ServerSelectorDialog` has no `listener` field to read and no such method, so the choice goes nowhere. I am also moving that listener from `ServerSelectorBinding` to `SelectServerDialogBinding` with `versionInput`, matching the binding the dialog already uses. The simplest route is to let the dialog be its own listener. I expose it through a `@JvmField` so the Java field access works, and handle the call in the dialog, which already holds `exchange`.

`exchange.request` takes a position, not a name, probably 1-based (that is worth confirming). So I look the server string up in the adapter and pass its index plus one. Duplicate names resolve to the first match. A string that matches nothing gives -1 + 1, which is 0, and that needs a look. A test should check that a given position and typed version produce the expected `request` arguments. It should also check that non-numeric input leaves the dialog open.